An investor who has no CDS account can leave a lead for a broker. They choose passport, agree to the terms, fill in name, ID number, e-mail and mobile, then pick a broker, state and city. The ID number typed on the first step of that form is not kept with the other details, so the stored lead may lack the investor's ID or carry a different one. Brokers need the ID to follow up. The lead should hold exactly what was entered, and the whole journey needs an end-to-end test.

On the first step of the lead form, `LgFormStep1Fragment` loads the single `LgFormDetails` record from Realm. It sets the name, mobile number and e-mail, then writes the record back with `copyToRealmOrUpdate`. The ID number the investor types on that same screen is never put on the record, even though an `idNo` value is at hand where the other fields are set. Whatever `idNo` the record held before, probably nothing, is what reaches the server when the lead is submitted. That is the cause. The fix is to chain `setIdNo(idNo)` next to `setName`, `setMobileNo` and `setEmailAddr`.

I could instead fill in the ID later, in the step that submits the lead. Keeping it in step one is better. That is where the field is typed, and every other field from that screen is saved there too. The stored record then matches the screen as soon as the user moves on. If the ID were written only at submit time, it would be a special case nobody expects.

Nothing covers this journey end to end, so I am adding a test to `CreateAccountJobTest` that walks the flow the way a user does. It starts at `PreLoginActivity` and taps create account. It picks passport in `idTypeSpinner` (position 2), enters "A12345678" and taps next. It accepts the confirmation dialog and agrees on `TncActivity`, which leads to `RegLgFormActivity`. It first taps next with the form empty and checks that `username` shows `name_empty_error`, so validation is pinned as well. Then it fills username, `id_no`, email and `phoneNo` and moves on.

The spinners need care because their lists come from the test server. For each of `preferredBroker`, `state` and `city`, the test waits until the view exists and holds more than one entry, selects position 0, settles, and taps next only after the broker. Waiting on the count keeps the test from choosing before the server's list has arrived. State and city probably depend on the choices made before them, which is why they are handled in order.

After `doneButton`, the test waits for a showing `AlertDialog` and checks that its message is `lg_form_submit_success`. It then reads the first entry of the server's "leads" array and compares idNo, name, mobileNo, preferredBroker, state and city against "A12345678", "Lim Wei Ming", "0123456789", "059", "14" and "KL01" in one list. A single list comparison means a failure shows every field at once rather than stopping at the first mismatch. The idNo entry is the one the step-one fix is for. The test types the same value into the passport field and into `id_no`, so it does not tell those two sources apart. It only pins that the lead carries the ID that was entered. This needs the `LgFormDetails`, `Stream` and `Collectors` imports.

Last, the test taps the dialog's positive button. It checks that the form starts `PreLoginActivity`, that it is finishing, and, with a newly imported `assertNull`, that no `LgFormDetails` record is left in Realm. That last check holds the flow to not carrying one investor's half-finished lead into the next visit. Whether the current code already clears the record on completion still needs a look. If it does not, the clean-up has to be added alongside the step-one fix.